The profile card lambda does not rely on the standard Kotlin runtime types. It implements a project-local three-argument function interface and calls a project-local string helper to build avatar initials. That makes it inconsistent with the rest of the UI code that is moving onto the Kotlin standard library. It should use the standard function and string APIs and keep the initials behaviour exactly as it is.

Right now ProfileCard extends a generic Lambda<Object> and implements a Function3 that comes from a local functions package. The initials are built with StringExt.take(2, username) and then upper-cased with Locale.ROOT. Sibling classes such as SignUpScreenContent, WithdrawFormContent, TopBarContent and TransactionCardLambda are being moved to kotlin.jvm.functions interfaces and kotlin.text.StringsKt in the same sweep, so this class should match them. I switch the import to kotlin.jvm.functions.Function3, extend the raw Lambda, and call StringsKt.take(username, 2).

The argument order flips here: the receiver string comes first and the count second. Getting that wrong is the main risk. The behaviour the comment describes has to hold: "alice" gives "AL", "x" gives "X", and an empty username still reaches the fixed fallback. The unused imports for StringExt and the old Function3 go away.

I still need to check whether this class overrides a method named for the old interface rather than invoke. The other classes had to rename j or k to invoke, and that part of this file needs a look. Any callers that pass ProfileCard where the old interface type was expected probably need updating too.

A test should render classId 0 and classId 1 with usernames "alice", "x" and "" and check the initials that come out.